The profile intent handed out by the reader initialization repository points at ProfileFragment as though it were an activity. Launching it cannot work, so anything that opens the profile through it fails. It should open the account section of the home screen instead.

Right now getProfileIntent builds an Intent with ProfileFragment::class.java as its target. A fragment is not a component Android can start through an Intent, so every launch of this intent probably fails: either it throws or it resolves to nothing. The profile UI is presumably hosted as a tab inside HomeActivity. So the fix is to target HomeActivity and tell it which tab to show, rather than inventing a separate activity just to wrap the fragment.

I'll put TAB_MENU_ID_EXTRA with ViewIds.menu_account into the intent. I still need to check that HomeActivity reads that extra and selects the matching tab, and that both symbols are reachable from this file. With the fragment no longer referenced, its import goes away. A test should check that the returned intent's component is HomeActivity and that the extra carries the account menu id.